Pressing back on the launcher just closes the app, so the exit promo screen never appears. When a promo row has been stored, backing out of the launcher should show the exit ad instead. When nothing is stored, back should keep its normal behaviour.

MainActivity only handles the gallery pick and hands the photo to ImageEdit. It has no onBackPressed, so the default behaviour finishes it and the exit ad is never reached. I will override onBackPressed. It opens DBhelper, checks whether retriveEmpDetails() returns anything, and closes the helper before branching so no connection stays open after the activity finishes. If there is a row, it starts ExitAd and calls finish(), so back from the ad does not return to the launcher. Otherwise it falls through to super.onBackPressed(). I read the database on every back press rather than caching a flag at startup. That way a row stored later is still seen, and the check is cheap.

The test should pin down both branches. With an empty store, back finishes the launcher and starts nothing. After a row is inserted, back finishes the launcher and starts ExitAd. The class comment needs to mention this too.